The sponsors block on the event details page is out of step with the event data it now receives. The event mapper and the details adapter produce and dispatch a sponsor section from the shared home items, but the sponsors view holder still expects the older section model, old accessor names and old layout binding names. Sponsors should render again from the current section: one heading per category, the existing column and row layout, and a separator between categories but not after the last one.

Today the holder extends BaseViewHolder of model.SponsorsSection. It clears binding.container, then walks item.categories, calling addSection for each and passing whether that category is not the last one. In addSection it picks one column when hasNoFullWidthSponsor() is true, three for counts 1, 2, 3, 5, 6 and 9, and four otherwise. It puts the images or rows into binding.rowContainer. The adapter now casts SponsorSection items to this holder, and the mapper builds SponsorSection. So the types, the category list name (sponsorCategories) and the full-width check, which is now a property, no longer match.

I'll import app.home.items.SponsorSection under the alias SponsorsSection. That keeps the class declaration and the bind signature readable without touching them. A full rename is an option, but it gains nothing here. The layout bindings also need their new names. The frame's outer list becomes content, and each category's row holder becomes container. I still need to check both layouts to confirm those ids are right and that I haven't swapped the two.

The column rules, chunked rows and centring spacers stay as they are. The separator check uses identity against sponsorCategories.last(). When the list is empty, forEach never runs, so last() is never called. When there are no categories at all, the mapper leaves the section out. A view test should pin down that seven sponsors give rows of four and three, that one column is used when no sponsor is full width, and that no separator follows the last category.